The payment SDK's screens do not agree on how to open the next screen or on which countdown-timer class drives the "send code" button. The SMS code entry screen uses its own timer class and its own navigation call, while other screens use different names for the same jobs. The project does not build cleanly as a result, and the success and failure result screens may not open. Every screen, this one included, should go through one navigation entry point and one SMS countdown timer, so the bind-card-and-pay flow runs end to end.

On the SMS code screen, InputMessageCodeActivity builds its resend timer in initData from CountDownButtonTimer. It passes 60000L and 1000L, getCodeView, the gray and basic colour state lists, and the texts "s后重发" and "发送验证码". When the bind-card pay response returns, it calls ActivityNavigator.start. With return code "MHC00000" it opens SuccessActivity. In the default error branch it opens FailureActivity after putting "errMsg" into extras. Other screens call this same helper as navigate, start or startActivity, and SDK_StartJarActivity already uses SmsCountDownTimer with the same arguments except that it passes payDialog.getCodeView. Two names for one timer and three for one navigation helper is the cause: only one of each will resolve once ActivityNavigator in com.velrorio.pay.utils.ui is defined with a single method.

I'll settle on startActivity(Context, Class, String, Bundle), because some listeners already call it under that name, and on SmsCountDownTimer, because the start screen already uses it. I could keep start and navigate as aliases, but that keeps the drift alive. Here the fix is to swap the import and field type to SmsCountDownTimer and replace both start calls. The constructor arguments stay exactly as they are, assuming SmsCountDownTimer takes the same parameter list, which its use in SDK_StartJarActivity suggests. CountDownButtonTimer probably has no other users after this, but that still needs a look.

The helper's behaviour matters here. When the context is an Activity it calls startActivityForResult with request code 0. Otherwise it adds FLAG_ACTIVITY_NEW_TASK and calls startActivity. It ignores the flag argument, which is "" everywhere. This screen probably passes an Activity context, so results come back through setResult as the flow expects. I should still check that context here really is the activity. Extras are copied only when non-null, and both branches here pass the shared extras bundle.

The other files need the same work: InputCardNoActivity, the click listeners and SDK_StartJarActivity. It's also a good moment to line up the accessor names on BindCardActivity and SDK_StartJarActivity and the amount formatter. A test should check that a "MHC00000" response starts SuccessActivity with the flow's extras, that a default-branch failure starts FailureActivity with "errMsg" set, and that the resend button shows the countdown text and then returns to "发送验证码" after 60 seconds.